In the collected-words list, when checkboxes are shown for selection, ticking or unticking individual rows does not stick. Once a row scrolls off screen and is rebound, its box snaps back to whatever the global "all checked" state is, so the user's individual picks are silently lost and what they see no longer matches what they selected. Rebinding can also fire the check callback spuriously. Individual ticks should survive rebinding until the user selects or clears all again.

Right now convert sets the checkbox purely from allChecked, so any per-row tick is overwritten on every rebind. The listener is attached after setChecked, but with recycled views the old row's listener is still on the box when setChecked runs. Restoring the state during bind can then fire the previous item's callback with the wrong position. The comment claims the ordering avoids this, but it only holds for a fresh view.

I'll keep a SparseBooleanArray keyed by layout position that records each manual change made in the listener. On bind I'll read it with allChecked as the default, so untouched rows still follow the global flag. setAllChecked clears the map, because "select all" or "clear all" should override earlier individual picks. Before restoring the state I'll null out the listener so the restore can't reach checkListener, then attach the new one. I'm keying by position rather than adding a field to the word bean. That keeps the change local to the adapter. The cost is that entries go stale if the list is reordered or items are removed. Whether the delete flow resets state after removing words still needs a look; it probably should call setAllChecked or otherwise clear the map.

A test should tick one row while allChecked is false, scroll it off and back, and confirm it stays ticked. It should also confirm that a row unticked under allChecked stays unticked. Calling setAllChecked must reset both cases. Finally, binding must not invoke checkListener.